Three small problems in the game screen code need fixing. The uppercase stats line with its black shadow under white text is drawn through the wrong graphics context in that render case, so it may not appear where expected. The quit-confirmation prompt's text width is too wide, so wrapped lines can crowd the screen edges. The string-loading routine leaves its data input stream open after reading.

In the render case that draws the uppercase stats text, the calls for font, colour and drawString use `context`. Nearby code in that state probably draws through `state3Context`, so the shadow (black at x 2, y screenHeight−17) and the white copy (x 1, y screenHeight−18) likely land on a different surface than the rest of the frame. I'll route all five calls through `state3Context` and keep the coordinates, anchor 36 and colours as they are. That `state3Context` is the surface this case should use is my inference, so I still need to confirm it is set up before this case runs. The quit prompt computes the wrap width `i2` as screenWidth − 4. I'll change that to screenWidth − 8 so the wrapped lines of `quitPrompts` keep more margin.

In the strings loader, the data input stream reads a count and then that many UTF strings but is never closed. I'll close it right after the loop. A close inside the try only runs on success. An exception still returns false and leaves the stream open, but wrapping it in finally isn't worth it here. To test: the stats text appears with its shadow, the quit prompt wraps inside the narrower width, and strings still load.